When the add-songs page is recreated by the system (after a configuration change or process restoration), it loses the playlist's current songs. It then offers songs the playlist already holds, and it sends back an incomplete list. The page should always get the songs of the playlist page that opened it.

Today AddSongFragment gets its songs only through the static newInstance factory, which writes into the public playlistSongs field. A fragment the framework recreates goes through the no-argument constructor, so playlistSongs stays as the empty list it starts with. The page then offers songs already in the playlist, and it sends back a list that lacks the existing ones. Packing the tracks into arguments would need Track to be parcelable, and that is probably a larger change. The page that opened this one stays beneath it in the same fragment manager, because FragmentNavigator keeps it there. So in onAttach I can look through getParentFragmentManager().getFragments() for a PlaylistInfoFragment and take its songs.

If none is found, the empty default remains. If more than one is found, the last one wins. With newInstance gone, its callers have to create the page directly and open it with FragmentNavigator over the playlist page. AddSongPageTest should do the same in a created activity: put a PlaylistInfoFragment holding one track underneath, open the page, execute pending transactions, and check that the offered rows leave that track out and that leaving sends it along with the ticked songs.